Several parts of the go-to dialog and the reading settings do not work. Tapping a verse in the dialog's verse tab marks it but never opens it. The "show verses" switch in the dialog's menu does not reliably hide or bring back the verse tab. The go-to history shows "Nothing read yet" even when places have been read, and hides the list. The line spacing setting never reaches the verse text. All of these should work, and each should be covered by an instrumented test so that they do not break again unnoticed.

The one go-to test today avoids the verse tab. It writes goto_auto_scroll as false into the app's preferences so the dialog offers only book and chapter. It then picks John and 1, waits for "In the beginning was the Word", and sends a VIEW intent back to Genesis 1. I want to exercise the verse tab as well, and also the switch that turns that tab off. So the test class needs a way to reach John 1 with the verse tab still present, and a shared way to return to Genesis, because the app keeps the place read last and every later test expects Genesis 1.

The verse tap fails in GridVerseFragment. In non-linear mode the click handler selects the verse, enables the done button and then returns, so nothing navigates. Before that return I run an ActionClickListener with action 2 so that the tap goes through the same path as the other grid actions. The fallback branch of ActionClickListener casts its first argument to GridVerseFragment.VerseAdapter. The receiver passed from inside that lambda is probably not exactly that type, so I widen the cast to RecyclerView.Adapter<*>. This is better than a second, separate navigation path, which would drift away from the first one. The test taps "5" in the third tab and waits for "And the light shineth in darkness". It checks that bGoto reads "John 1", with the non-breaking space replaced. It also checks that "In the beginning was the Word" can no longer be found in lsSplit0, which proves the view scrolled to the chosen verse and did not just open the chapter.

For the switch, the menu's popup binds its listener through a stale import, and I point it at the popup check listener instead. The test has to reach the switch, sc_show_verses, inside the menu popup. That popup is not part of the dialog's root view, so I find the GotoFragment through the fragment manager and ask it for its menu. GotoFragment probably needs to expose that popup for this. The test turns the switch off and expects 2 pages. It navigates, reopens the dialog and expects the choice to have stuck at 2 pages. It then turns the switch back on and expects 3 pages, because the choice is persisted and other tests need the verse tab.

HistoryFragment has the empty-state toggle inverted. When there are entries it hides rv_history, and when there are none it shows rv_history and hides ll_nothing. I swap the roles of the two views in both places. Its book filter is also off. For versions that do not hold 27 books it keeps entries whose id is below the book count, which is wrong when a version's book ids have gaps. Instead it should ask AppConfig.internalVersion whether it has that book. The 27-book branch stays as it is. The test reads John 1:5 and then goes back to Genesis. It expects the history to show "Genesis 1", taps "John 1:5" and expects that verse to open. Finally it clears the history through iv_delete and the "Clear" confirmation, and waits for "Nothing read yet".

For line spacing, the verse binding in VersesView applies the read font but not the spacing. I set the line spacing multiplier from ReadSettings at the same point. The test opens the reading settings and presses the big button, expecting a multiplier of exactly 1.5 on the Genesis verse. It then presses the small button and expects exactly 1. That leaves the spacing at 1, probably the default, so later tests are not affected.

The order between tests is the main edge case. Each test that navigates ends back at Genesis 1 and leaves the preferences as it found them. In the history test, clearing also removes what earlier tests recorded, which is harmless because none of them read the history.